The boolean parameters of the vibration and notification helpers in the notify edit screen have names that say nothing, like `bool` and `isBg1`. A reader can only tell what true means by reading the doc comment or the method body. Give them names that match their documented meaning. Use the same name as the sedentary reminder screen's matching helper so the two read alike. Behavior must stay exactly the same.

In `saveNowModel`, the parameter `bool` chooses between two jobs. When false, it sends a live preview to the jewelry through `notifyJewelry`, passing the vibration seconds and the flash color. When true, it updates `mCallSwitchTitleTv` and plays the open or close animation for the settings panel. Both paths first return early with a toast if the connect state is not 2. The doc comment explains this, but the name `bool` hides it at every call site. I'm renaming it `switchChanged`, because true is the case where the notify switch flipped and the UI has to follow. In `setTextColorBtn`, `isBg1` is a leftover name; the doc says true selects long vibration. I'll call it `isLong`. The sedentary reminder screen's helper is being renamed from `bLong` to `isLong` at the same time, so the two match.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change, and the condition logic keeps its current polarity. I'm deliberately not turning the two separate `if` checks into an if/else or splitting `saveNowModel` in two. That would be a structural change, and it belongs in its own step. No new tests are needed. A quick check that the screen compiles and that the long/short toggle still highlights the correct button is enough.